Every generated entity class, CConductance_unit among them, resolves its own Class object in its static initializer by looking up a hard-coded fully qualified name string. It then caches the result in a package-visible static field. This is noisy, brittle if a class is renamed or moved, and hides the simple intent. The initializers should just register the entity definition directly.

Right now the static block of CConductance_unit checks whether `entityClass` is null. If it is, it calls `Class.forName` with the literal string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CConductance_unit", turns a `ClassNotFoundException` into `NoClassDefFoundError`, and stores the result in `entityClass` before calling `initEntityDefinition` with it. The cache never helps, because a static initializer runs once per class load. The string lookup can only fail if the literal drifts from the real class name. Looking up the class's own name from inside its own initializer is a roundabout way to get `CConductance_unit.class`.

So I pass the class literal straight to `initEntityDefinition` and drop both the `entityClass` field and the try/catch. `definition` is still assigned in the same static block, with the same schema argument `ss`.

The same pattern exists in the sibling entity classes. Some of them also have a second cached class field, such as `associationClass` in CConfigurable_item. I apply the same change across them.

Before deleting `entityClass`, I still need to check that no other code reads it. A test should load the class and confirm that `definition` is non-null and that `getInstanceType` still returns it.